Every activity that handles a broadcast result compares "result_code" against bare integers: 0 for success and -2 for "needs login". The spring festival task screen does this in three places, and the wallet, address, profile and red envelope screens repeat the same pattern. Readers have to remember what each number means, and a typo or a change in the server's codes would go unnoticed. The checks should read as named outcomes taken from one shared definition, with behaviour exactly as it is today.

In NewYearTaskActivity's action handler, three broadcasts read "result_code" with a default of -1. These are the spring festival status fetch, the costume claim and the login result. Each branches on `result_code == 0` for success. The first two also branch on `== -2`, which logs the need-login Umeng events and, for the status fetch, jumps to login. Nothing in the file explains the numbers. The same literals recur in PositionActivity, MyWalletInfoActivity, PersonInfoActivity and the other screens.

I want the meaning in a single place. I'm using the `ErrorCode` class in the `config` package, alongside `HandlerConstant`, with `S_OK` for 0 and `E_NEED_LOGIN` for -2. Each activity imports it and compares against the names. A local constant per activity would only copy the duplication, and an enum would force a conversion at every `getIntExtra` site. Plain int constants keep the comparisons unchanged. The -1 fallback stays a literal because it means "extra missing", not a server code. Whatever other codes `ErrorCode` defines still needs a look in that class. The positive codes that RedEnvelopesListActivity displays I leave as they are.

The values must be exactly 0 and -2, or every screen silently changes behaviour. No branch logic, event names or login jumps change. Only the operands do. A test should assert `ErrorCode.S_OK == 0` and `ErrorCode.E_NEED_LOGIN == -2`. It should also check that broadcasting those codes to one of these activities still takes the success path and the login path respectively.